The track map screen no longer builds. The shared RecyclerView adapter, item binder and view holder it uses for the horizontal bottom list of track points have moved to a new package under new names. The debug logging helper it calls has also been replaced. The screen still points at the old classes and methods, so compilation fails. Every screen that uses these helpers has to be brought in line. The map screen should compile again and behave as before: the bottom list of positions and times renders as it does today, and marker resets are still logged.

Today TrackMapFragment builds its bottom strip with `BaseRecyclerAdapter<TrackMapBottom>`, constructed from the app context, the `listitem_track_map_time_multi` layout, a private `BottomItemBinder` and `bottomItems`. `BottomItemBinder` implements `ItemBinder<TrackMapBottom>`, and its `convert` callback pulls the position and time TextViews out of a `ViewHolder` via `getView`. After resetting markers, the fragment logs through `LogUtils.debug("MAP_TRACK", "Reset markers")`. All of these classes come from `common.base.adapter` and `common.utils`.

The shared recycler helpers now live in `common.base.recycler` as `RecyclerAdapter`, `RecyclerItemBinder` and `RecyclerViewHolder`, and the holder's lookup is `findView` instead of `getView`. Logging goes through `Logger` in `common.util`. Other fragments, such as the conference info and member screens and the company structure screen, are being moved to the same types. This fragment is just one more caller that has to follow. Nothing about its behaviour should change. The fix is mechanical: swap the imports, retype the `adapter` field and its construction, switch the binder's interface and holder parameter type, and use `findView` for the two TextViews.

I could keep thin aliases under the old package so untouched callers keep compiling. But the other screens are being moved directly, and two parallel sets of names would only invite drift, so I update this caller in place. For logging, `Logger.logInfo` is the call I'll use. That is probably a step up from debug to info level for this one message. It is a single line after a marker reset, so the extra noise is minor, but it is a real difference worth knowing about.

One thing needs checking before I'm done. The conference info fragment implements its binder callback as `onBind`, while this fragment's binder still overrides a method called `convert`. I need to confirm which name `RecyclerItemBinder` actually declares. If it is `onBind`, the `@Override` on `convert` will not compile and the method has to be renamed too. The body stays the same either way, including the +1 that turns the 0-based stored index into the marker label number. The layout id, the horizontal `LinearLayoutManager` setup and the data list all stay as they are.

For verification, the main test is that the module compiles with no remaining references to `common.base.adapter` or `LogUtils` in this file. A quick UI check should open a track with several points and confirm that the bottom strip shows one entry per point. Each entry's position label should be the index plus one and match the marker it corresponds to, and its time should be populated. Resetting markers should still emit the "Reset markers" log line under the `MAP_TRACK` tag.